The answer-add tests duplicate setup code that other tests already own. Picking a picture through the camera's album button and then laying out a RecyclerView to grab a cell are both written out by hand here. They should go through the shared helpers instead, so the camera-pick flow and the layout dimensions are defined in one place and these tests don't drift when that flow changes.

Right now throughCamera clicks img_album on the CameraActivity, grabs the next started-for-result intent from the shadow, and feeds back a RESULT_OK with the picture's file Uri. It then follows the camera to PreviewImgActivity. cell() measures the RecyclerView by hand at 1080 by 1920 exactly, lays it out, and looks up the view holder. Both repeat logic that probably lives in shared test code. CameraTest.pick seems to take the camera and a Uri and return the intent meant for the preview, and a laidOut helper on the test base returns the RecyclerView after layout. I still need to confirm that laidOut is reachable from AppTest and that pick really returns the preview intent and doesn't launch the activity itself.

Since pick hands back an Intent, I'll build PreviewImgActivity directly with Robolectric.buildActivity(...).setup().get() and stop using follow. Everything after that stays as it is: idling the main looper for 300 ms, clicking ok_img, and waiting for the preview to finish. I need to check that the Robolectric import is present. The File and Uri imports are still in use. IntentForResult may no longer be needed in this file, but Activity is still the type of throughCamera's parameter, so only the IntentForResult import needs a look. The existing answer-add tests should still pass and still pin down that a picked picture ends up in the list.